When I start a run whose output folder can't be created, such as a path under an existing file, the window is left stuck. The status line reports the problem, but the controls stay disabled and the run button stays pressed. I want the window to return to its ready state so I can fix the output path and try again.

In MainWindow4, the run path sets the status text (stringTable[46] plus the output path). It then returns early when beginStatus is null, which is probably the sign that the output folder couldn't be made. That early return skips the teardown that normally ends a run. The controls stay as the run left them, the busy label stays visible, and runToggle stays selected with its running look. I'll put the reset into that branch itself, before the return: call setControlsEnabled(false), hide busyLabel, re-enable and deselect runToggle, and restore its stringTable[8] text and its normal and rollover icons loaded from stringTable[101]. Giving controls back through setControlsEnabled(false) is odd, because the flag's meaning is unclear from here, so I still need to check it against the normal end-of-run path.

The test in MainWindow4Test drops a scan file, waits until ready, and sets outputPathField to a folder inside that file, which can't be made. It then clicks run, waits until the toggle is enabled and unpressed again, and asserts that the output field is enabled once more.